StringUtilsTest gets its application context through the androidx.test core ApplicationProvider. That makes this Robolectric unit test depend on the AndroidX Test core library. The test should get a context straight from Robolectric so it builds and runs without that extra test dependency.

Right now StringUtilsTest fills its `context` field from `ApplicationProvider.getApplicationContext()`, which needs the androidx.test core artifact on the test classpath. The class already runs under `RobolectricTestRunner` and uses Robolectric's `ShadowLog`. Robolectric has `RuntimeEnvironment.getApplication()`, which returns the application it sets up for each test, and that works as the Context here. So I swap the field initializer to that call, drop the androidx.test import, and import `org.robolectric.RuntimeEnvironment`. Nothing else in the class needs to change, because the field type stays `Context`.

Other files probably change too: the Gradle test dependency on androidx.test core may be dropped or adjusted. Any other tests that still use ApplicationProvider need a look so they keep compiling. The field is initialized per test instance after Robolectric sets up the application, so timing behaves the same way. The existing tests already cover this: they should still pass and should resolve resources and log through the same application.